The billing tests only check notification titles. A purchase that completes or fails shows a notification, and the assertions look at the title alone ("Purchase complete", "Purchase failed"). So a wrong or missing product name in the notification body would go unnoticed. The body is the part that tells the user which item was bought or failed. We want the tests to pin down the full text the user sees, title and body together, for the success case and both failure cases. The cases that should show no notification stay as they are.

Today the helper `notificationTitles()` walks every notification in the shadow NotificationManager and collects only `Notification.EXTRA_TITLE`. Success and failure tests compare that list to a one-item list of the title, and the pending/cancel-style cases assert the list is empty. Nothing reads `EXTRA_TEXT`, so the body, which carries the product's name, is never checked. A regression that puts the raw SKU where a display name belongs, or that drops the name from the body, would pass.

I'll change the helper so each entry reads "title: body". The lists stay flat strings, and each assertion stays a single readable `List.of(...)` comparison. A list of pairs or a small record would work too, but a string gives a clearer failure message and no extra types. Because the helper no longer returns only titles, I'll rename it `notifications()` and add a one-line doc comment about the format. The empty-list assertions then only need the new name.

The expected bodies are the edge cases worth pinning. The coins purchase should read "Your purchase of 100 coins is complete." The pack failure should read "Your purchase of Expansion pack could not be completed.", so a display title is used when one is known. The "gold" failure should read "Your purchase of gold could not be completed." That test has no product details to draw on, so the body probably falls back to the product id. I need to confirm those strings against what the billing code builds, and against any string resources, before I hard-code them. If the body formatting lives elsewhere and differs, that code may need adjusting too. If an extra were null, the concatenation would produce "null" and the test would fail loudly, which is acceptable.

No other test logic changes. Call counts, `nativeRequestPurchaseCompleted` arguments and acknowledge checks stay as they are. The tests should pin exactly one notification, with the exact title and body, for the success case and each failure case. They should still pin no notification in the paths that currently expect none.